The rename callback's background step, like several other callbacks, still uses a meaningless local name (`str`) for the image path it works on. This makes the code harder to read and review. It should get a descriptive name, with behaviour left exactly the same.

In RenameFileCallback.doBackground, the code reads LookConvImgActivity.imgPath twice. Once is for the extension. Once is into a local called `str`, which is then passed to FileUtils.getFileByPath. The rename only goes ahead when the file is non-null, exists, the new name is not blank per StringUtils.isSpace, and the name differs. That logic is fine. The only problem is the placeholder name, which says nothing about what the value holds. The same pattern runs through the sibling callbacks and listeners, so they get the same treatment together: `str` becomes `path`, `pdfPath` or `recordPath`, and `z` becomes `success`.

I am choosing `path` to match the naming used in the other callbacks. I am not reusing the static field directly everywhere, because that would change how often it is read. This is a pure rename, so there are no edge cases to handle. The existing checks and the extension lookup stay exactly as they are. A test only needs to confirm that renaming still works as before: the file gets renamed to name.ext, and nothing happens for a missing file or an unchanged name.